The theming helpers for labels and images have been reworked to be called on the view itself. The error fragment's applyTheme still calls them the old way, passing the view as the first argument, so it no longer compiles. It needs to use the new call form so the trademark label and close button keep their theme styling.

In BaseIDDetectorErrorFragment.applyTheme the trademark label goes through applyLabelStyle(it, normalLabelTheme) and the close button through setImage(it, closeButtonImage, R.drawable.tv_ic_close), both inside `?.let` blocks. The helpers now belong to the view as receiver, taking only the theme and, for images, the fallback drawable. So each call turns into it.applyLabelStyle(...) and it.setImage(...). I keep the `?.let` null guards, since these views may still be unbound when applyTheme runs. The background color, the trademark visibility toggle and relocateCloseButton do not change.

I could define local wrappers with the old signatures, but that keeps two styles alive. The face confirmation, face detector and liveness UI helper classes move to the receiver form together, so this file follows them. Other callers in the project probably still need a look. A test should confirm the trademark label gets the normal label theme, and that the close button uses the theme image or falls back to tv_ic_close.